Many list adapters across the app, ProductAllTypeAdapter among them, each repeat the same BaseAdapter bookkeeping over a caller-supplied list: a count from the list's size, the item at a position, and the position as the row id. The duplication is noise and untyped. Each adapter should keep only what is particular to it, with row behaviour unchanged.

Today ProductAllTypeAdapter extends BaseAdapter, holds the caller's List<ProdTypeEntity> in a private final mList, and implements getCount as mList.size(), getItem as mList.get(position) returning Object, and getItemId as the position. HouseVillageAdapter, TaskTypeAdapter, UseHeadTypeAdapter and several others carry the identical trio. I want one generic abstract base, a ListItemsAdapter<T> over BaseAdapter, that takes the list in its constructor, exposes it to subclasses as a protected final mList, and supplies those three methods, with getItem returning T so callers lose a cast. Keeping the field name mList means getView and setSelectPosition in each subclass compile untouched. Composition or a library adapter would touch far more code than a base class.

The list must stay the caller's own reference, not a copy, since callers probably mutate it and then call notifyDataSetChanged; the base must not copy. Row ids stay positions. Each migrated adapter calls super(list) and drops its BaseAdapter import. A test should check that getCount tracks mutations of the passed list and that getItem and getItemId match by position.